On the loading screen, pressing Back before login has started (during the first second, or while the guide is showing) does nothing, so the user is stuck. Also, after backing out the app can still open. Back should always close the screen and stop login.

Today, onKeyDown handles Back by removing only pending LOGIN_FINISH messages from handler. If login is null, it logs an error and returns false, which leaves the key unhandled. That is the case when the 1 s delay has not passed or the guide is showing. The screen stays up. The delayed task that starts login is probably posted to the same handler, and it is not removed. So it can still run after the user backs out, create login, and carry on toward opening the app.

I'll clear everything queued on the handler with removeCallbacksAndMessages(null), not just removing one more message type by name. That way no later task or message can resume the flow. When login is null I'll return super.onKeyDown(keyCode, event) so the default Back handling closes the activity. The unReceiver path for a non-null login stays as it is. I'll update the comments to match. A test should press Back within the first second and confirm that the activity finishes and login never runs. It should also press Back after login has been created and confirm the app does not open.